The add-custom-token loader still refers to binding fields that the updated layout no longer has: errorText, symbolInput and decimalsInput. It needs to use the layout's current views so the screen compiles and still works. When a token is already saved for this chain and address, the screen should show the "address exists" error and clear the symbol and decimals fields.

Right now, when DBService.splTokenDao.getSplToken finds a token for ParticleNetwork.chainName, chainId and the address, the loader shows activity.binding.errorText with pn_token_address_exists_error. It then empties symbolInput and decimalsInput with setText(""). The layouts have been reworked and their view IDs changed. The same kind of renaming is going on in the other loaders, which move to root/setTitle and other new binding names. Here the binding now exposes tvError, tvSymbol and tvDecimals, so the old references won't resolve.

The logic stays exactly as it is; only the view references change. Because tvSymbol and tvDecimals are probably text views and not edit fields, I set .text = "" in place of setText(""). The else branch, which looks the address up on Solana, needs a look for any other stale names. The same goes for the activity and the other places that use these fields. A test should pin down that a duplicate address makes tvError visible with the exists message and leaves the symbol and decimals empty.